The book classification list still talks to the pull-to-refresh list view through names that are hard to follow: a listener interface and callbacks with unclear short names, and a bare `a()` call to reset the footer. The list view and HTTP callback APIs now use readable names, and the JSON-parse-failure hook takes an `HttpFailure`. The fragment must build against both and keep paging, footer and empty-view behaviour unchanged.

Right now the fragment implements `XListView.a_2`. It overrides `r_()` with an empty body and `b()` to call `loadBooks()`. In the request's `onFinish` it calls `listView.a()` to reset the load-more footer, and the comment says this runs for every request, superseded ones included. Its `onJsonParseFailed` override takes an `HttpResponse` and shows the empty view when `pageIndex == 0`. The list view's listener is now `IXListViewListener` with `onRefresh`/`onLoadMore`, the footer reset is `stopLoadMore()`, and the parse-failure hook takes `HttpFailure` from `platform.http.result`. So this file won't compile until it follows suit. I'm keeping it a pure rename: refresh stays a no-op, load-more still just calls `loadBooks()`, and the footer still resets unconditionally in `onFinish`, not only on success. The no-more text overload `a(int)` keeps its name, since the purchase history screen still calls it, but this fragment doesn't use it.

I swap the import from `HttpResponse` to `HttpFailure`. I shouldn't leave the old type behind, because an override with the old parameter type would no longer override anything. The purchase history activity and the new gift and charge fragments move to the same listener names. Any other `XListView.a_2` implementers still need a check. A test should pin down three things: reaching the end triggers `loadBooks`, the footer resets after any finished request, and a first-page parse failure shows the empty view.